The mock watch in the devices tests ignores weather messages. It answers them with null and keeps nothing, so no test can check what weather the phone sends when the watch connects. I want the mock to accept a weather send like a real watch would, answer it, and remember the latest one. Then a test can confirm that the watch gets the right pressure and place.

Right now DevicesMockBleClient handles OTA file and install requests in its message dispatch. Any other type falls through to the final return of null, and the comment there says callers must cope with no response. A WeatherSendRequest therefore gets no reply, and whatever the phone sent is lost. A test that starts the app through AppStart.run and waits for the weather push has nothing to wait on and nothing to inspect. I'll add a branch for WeatherSendRequest that stores the message in a package-visible field, weather, and returns a new WeatherSendResponse. Keeping the whole request, rather than a few fields pulled out of it, lets a test read realTimeWeather.getPressure() and getLocation() directly, and also any other part later. The field is null until the first send, and a later send overwrites it, which fits "as last sent".

The test polls that field from the main looper. The mock's reply probably arrives after a delay, so AppStart needs a waiting helper that moves the looper clock forward while it checks. The test should fix two things. The pressure must be the server's sea-level value converted to Beijing's station altitude. The location must be "Beijing".